The list container no longer fits the shared item base class. It still calls the old focus, key, pointer, painting and layout method names that the items no longer provide. It also finds its spacer item and two special item types by loading classes from short string names at run time. Those lookups are unclear, can fail quietly, and tie the list to names that may not exist. The list should build and behave as before against the current base class: spacers take no height and cannot stay selected, focus moves correctly, and keys and taps reach the selected item.

Today the list calls methods on each item that the base item class no longer has. Painting goes through `paint(g)`, and placement goes through a single `setBounds(currentY, x, width)`. Focus changes use `activate`/`deactivate`, and input goes through `handleKey` and `handlePointer`. The list overrides these same names itself, chaining to `super`. The base now offers `show`/`hide`, `onKeyPressed`, `onPointerPressed`, `paintScreen(g)`, and placement split into `layoutBounds(x, width)` plus `setFocus(y)`. So ListPanel has to move to those names, both the calls it makes on items and its own overrides. Otherwise its versions are never reached through a `Bounds` reference.

Placement needs care because one call becomes two. `layoutBounds` creates the rect at the preferred height when bounds is null, or else changes only x and width. `setFocus` then sets y. I call `layoutBounds(bounds.x + 1, bounds.width - 2)` first and `setFocus(currentY)` second. That way a fresh item gets its height before its y is set, and `currentY += item.bounds.height + 1` reads a valid height. The other order would also create a rect on first use, but with zero x and width, and I would rather not rely on that.

The second problem is the class checks. The spacer is found with `loadClass("kf")`, cached in `spacerClass`, and the two special types with `loadClass("kk")` and `loadClass("bd")`. These names are unclear, and a failed lookup would just leave a null to compare against. The spacer is really `BlankScreen`, so I compare with `BlankScreen.class` directly in both places. One is the layout loop, where it adds no vertical space. The other is the up-arrow path, where landing on it calls `onKeyPressed(-2, flag)` to step down past it. That makes the check compile-time. The `spacerClass` field is then unused, and I can drop it or leave it.

The two special classes are not part of this build. I keep `selfPaintedClass` and `selfPaintedAltClass` as plain null fields and compare against them without loading anything. I add a comment saying they stay null. `getClass().equals(null)` is false, so no item matches. When the selected item consumes a key, `onKeyPressed` therefore returns true. `onPointerPressed` repaints, flushes and returns true. I could have removed the checks, but keeping the fields leaves the point where those types would plug in, and it costs nothing.

Other behaviour should not change. `show` still returns early on an empty list before touching `selectedIndex`. The down path still calls `layoutItems`, hides, skips non-focusable items, restores `firstVisible` if needed, then shows and repaints. A tap on a different focusable item still hides the old selection and shows the new one. It then forwards the pointer with `bounds.x`/`bounds.y` added. The painting loop keeps its no-argument `item.paint()` after the new `paintScreen(g)`, and I still need to confirm the base class provides that method. Callers elsewhere that used the old names on ListPanel or other items also need a look. ReminderScreen's view, for example, already moves to the same names.

A test should check several things. A `BlankScreen` in the middle of a list adds no height, so the next item starts at the same y. Pressing up onto a spacer leaves the selection on the item below it. A key the selected item consumes returns true. Tapping a second focusable item moves the active state: the old item reports `isActive()` false and the new one true. It should also cover a first layout of items with null bounds, checking that each ends at the expected x, width and y.